The transfer-success screen fails to compile. When it builds completed-file entries from history records, and placeholder entries for files still arriving, it passes parameter names to DataModel that DataModel does not accept. The success screen should build these entries with DataModel's actual parameter names, so the project builds and both kinds of row show up.

Right now TransferSuccessUpdate builds DataModel instances with named arguments id, fileName and fileUri. That happens in two places. One is the history mapping, where a non-numeric history id falls back to index + 1. The other is the padding loop, which adds "Receiving file N..." placeholders until payloadList.size reaches state.totalFiles. DataModel's constructor probably names these dataId, name and path, so both call sites break. Sibling code is being brought in line with its callee's parameter names in the same way: the TransferState.TRANSFERRING calls now use currentFile, fileProgress and transferredBytes.

I'll rename only the named arguments. The values stay as they are: the toLongOrNull fallback, the "Unknown file" default, progress 100, the uri going into path, and the empty path with byte payload for placeholders. I'm not adding a second constructor or alias properties to DataModel, because that would hide the mismatch. I still need to check that progress, totalBytes and payload are named that way on DataModel. A test should pin the fallback id, index 2 giving id 3, and the placeholder count matching totalFiles.